The e-shop domain models have had several properties renamed to clearer, more consistent names, and the invoice detail price is now held as a Double rather than an integer. The e-shop translator still builds baskets, offer items, invoices, offers and payment web-view objects with the old argument names and an integer detail price, so it no longer lines up with the models. It needs to produce the same domain objects as before under the new names, with identical values, so the e-shop basket, invoice history and payment flows keep working.

Right now the translator fills its domain objects through named arguments that match the old property names. The basket uses offerItems and each OfferItem gets a title. Each Invoice gets transactionId, invoicePrice, orderDate, paymentDate and invoiceDetails. EShopOffer gets items, and the payment web-view object gets orderId. InvoiceDetails is built positionally from the DTO's title and priceInCents. The model classes have renamed these properties, and the InvoiceDetails price is probably a Double now, so none of these calls compile any more. The same renaming is under way in the invoice and traffic-event translators, which suggests one naming pass across the domain layer.

I'll update each named argument to the new property name: offerItemList, itemDescription, reference, totalAmount, period, billedAt, details, offerItems and relatedOrderId. For InvoiceDetails I'll widen priceInCents with toDouble(). I could keep the old names alive with secondary constructors or aliases on the models, but that would leave two vocabularies for the same fields and undo the point of the rename. A plain rename at the call sites keeps the translator a direct reflection of the models.

The values must not change. totalAmount stays in cents and is only widened, so 1250 cents becomes 1250.0 with no division by 100. The detail price gets the same treatment. period and billedAt are both parsed from order.date and so are always equal. The transactionId fallback to an empty string now feeds reference. The comment above the Invoice construction names these fields, so it needs the new names too. Since InvoiceDetails is built positionally, I'll check that the model's parameter order is still title then price. A reordering would compile with swapped meaning only if the types matched, but it is worth a look.

Anything that reads these properties also has to move to the new names: the new presentation mapper, view models and existing tests probably do. I'll search for the old names across the project. A translator test should check that:
- a 1250-cent order gives a totalAmount of 1250.0 and detail prices widened the same way;
- period equals billedAt;
- a null transactionId yields an empty reference;
- relatedOrderId carries the passed orderId;
- offer items and basket items map their DTO title into itemDescription.